The favorites grouping loses data. When several favorited pagers share the same update time, only the last one survives and the others vanish from the grouped result. Every pager should appear under its update time, in the order it was given, so that no favorites disappear from the list.

Right now covertFavoriteData walks the pager list. For each non-null pager it builds a fresh single-item ArrayList and puts it into the map under pager.getUpdate_time(). A second pager with the same update time replaces the earlier list, so each key holds only the last pager, which is the collapse the doc comment describes. The cause is that the map never reads an existing entry before writing.

I'll look up the list for the key first and create and store a new one only when none exists, then append. That keeps input order inside each group. Because LinkedHashMap keeps first-insertion order and put is now called only once per key, the order of keys stays the same. Null pagers and a null list are still skipped. A null update time is probably allowed as a key too. The doc comment needs rewriting to match. A test should check that two pagers with equal update times end up in one list in input order, and that keys keep their first-seen order.